When farmer registrations are uploaded, the extra "other" area field is sent based on whichever stage the user last picked in the stage dropdown, not on the stage saved with each record. Records marked "Survey Done" can go out without it, and other records can wrongly include it. The stage dropdown also does not show the loaded stage list, and the screen leaves its local database open when it closes. Each upload should reflect its own record's stage, and the screen should show its stages and clean up properly.

Right now the stage spinner's selection listener sets the activity-wide `areastatus` to 1 only for "Survey Done" and to 0 otherwise. `uploadfarmerregistration` later checks that same field inside `getParams` to decide whether to put `cuarea` under "other" as well as "area". So the decision follows the last thing touched in the UI, not the data being sent. Any upload of a row whose stage is "Survey Done" while the last picked stage is not, or the reverse, gets the wrong parameter set. The upload already has the row's own stage in `custage`, so I will compute a final boolean from it once, before building the request, by comparing it against `salesDB.getstageid("Survey Done")`. I guard against a null `custage` so a missing stage simply means no "other". I am not reusing `areastatus` or changing the listener's logic. It still sets the field, but I will update the comment that claimed the upload depends on it. Whether anything else reads `areastatus` still needs a look.

Where the `stage` list is built from the lookup data, nothing hands it to `spinstage`, so the dropdown probably stays empty or stale. I will attach a fresh `ArrayAdapter` with the dropdown layout after the loop and select position 0. That triggers the listener and sets `areastatus` from the first item.

The activity also holds an SQLite handle, `sdb`, that is never closed. I will add an `onDestroy` override that closes it if it is non-null and still open, then call super.

A test should upload a "Survey Done" row while the spinner shows another stage and confirm "other" is sent. It should also cover the reverse case, plus a null stage.